Several names in the supplier app do not say what they hold, and that makes the code hard to read. In the market detail screen, the request tag that onComplete receives is called hashCode even though it is a path string. The address parts are called province1, city1 and location1. Similar problems show up elsewhere: a push helper named printBundle actually returns the service type, and some fields and locals have vague names. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the code can follow it.

In MarketDetailAty, linkInternet passes the literal path "app/AppSupplyOrder/HQLinkOrderDetail" to market.getMarketDetail. onComplete then compares that same literal against its third parameter, which is named hashCode. The value is the tag string, not a hash, so the name misleads anyone checking how responses are routed. The comment in linkInternet repeats the mistake by calling the tag "hashCode". Further down, the province, city and location strings come from StringUtils.isEmptyStr and are stored in province1, city1 and location1. The "1" suffix tells the reader nothing.

I'm choosing a rename-only change. I'll rename the parameter to tag, which matches what MineFgt's handler already uses. The address locals become provinceText, cityText and locationText. Everything else stays as it is. The parameter is only passed on to super.onComplete and used in the equals check, so renaming it in the override is local and does not break the override. Other logic keeps its current behaviour. stopProgressDialog still runs for every completed request. Only code "200" fills the views. When province equals city, the name is shown once before the location.

The same cleanup touches other files. JPushReceiver.printBundle becomes getServiceType, and the callers in MineFgt must follow, including the comments that name it. MainAty's tvName array becomes tabNames. In IndexFgt, tvNewsAll is bound to tv_index_point, so it becomes tvIndexPoint. Its generated ViewBinding has to match the new name, or the binding fails to compile. Other users of printBundle or tvName probably exist and still need a search. There is nothing new to test. The existing behaviour should stay the same: a response tagged with the detail path fills the screen, other tags are ignored, and the "A"/"A"/"Road 1" address still shows "ARoad 1".